ConfigWrapper exposes many interchangeable ways to store and read the same value: putString, putInt, putBoolean, setValue, setConfig and getConfig, next to putValue and getValue. HardwareWrapper has similar duplicate aliases. Callers across the SDK mix these at random, which makes usage hard to search and review. We want one consistent accessor vocabulary for each wrapper, with stored values and behaviour left unchanged.

Today ConfigWrapper's aliases all end in the same store. putString and setValue(String) forward to putValue. putInt, setValue(int), setConfig and putBoolean turn their argument into a string with String.valueOf and store that. getConfig simply returns getValue. I plan to keep putValue as the single name and overload it for int and boolean, and to keep getValue for reads. I prefer this to keeping put*-per-type names because the conversions are identical, and overloading lets callers write putValue whatever the type. In this file the orientation writes to key 11, the sensor boolean to key 12, the game name to key 8 and logging to key 240 all move to putValue. The orientation branching and the empty-name guard stay exactly as they are.

Every other caller of the removed names has to move as well. That means the payment and login view models, the statistics manager and helper, the WX plugin, the NetworkAPI and the statistics test. For HardwareWrapper, putValue and putCacheValue collapse onto put. A test should pin that putValue with 1 and with true stores "1" and "true".